On Android 13 and later, a user who has never been asked for notification permission never sees the system prompt. When no rationale is due, the flow just dismisses. The first request should also show the system permission prompt, so that users can enable parking alarm notifications.

Right now, on TIRAMISU and above, when hasNotificationPermission() is false the helper checks fragment.shouldShowRequestPermissionRationale for POST_NOTIFICATIONS. It launches requestPermissionLauncher only when that returns true. Otherwise it calls callback.onDismiss(). The rationale flag is false before the first request, so a fresh install never gets asked. It goes straight to dismiss, and the comment says as much. The fix is to launch the permission request in the else branch too, and to update the comment to match.

I'm keeping the rationale branch as it is, including RatingAnalytics.trackParkingAlarmDialog(vId), so analytics still counts only rationale-path launches. The first-time path deliberately doesn't track it. The flag is also false after a permanent denial. In that case the system probably returns a denial straight away without a prompt, and the launcher's result handler then has to report the outcome through the callback. That handler still needs a look. A test should check that with no permission and no rationale, the launcher is invoked and onDismiss is not called directly.